Four screen test classes (profile, accounts, opt-in/subsidy, complaints) each carry their own copy of the helper that opens the home dashboard, taps an entry and starts the screen it launches. The copies have drifted apart: some wait for the next activity, others read it once right away. Also, waiting in tests only drains pending work and never lets time pass, so animations and queued snackbars never finish. Tests should share one way to open a screen from the dashboard and should wait the way a person does.

Today `waitFor` idles the main looper on each pass and checks the condition until 15 seconds of wall time are gone. Idling runs only what is already due, so the looper's clock stays put. Anything scheduled for later, such as an animation ending or a snackbar queued behind another, never comes due, and a condition that depends on it fails even though a real user would see it happen. I'll switch each pass to `idleFor` with a 10 ms step. The clock then moves forward a little on every pass, the condition is still checked often, and the 15-second wall-clock limit stays.

The four dashboard helpers differ. ProfileTest and AccountsTest use `waitForNextActivity`. OptInAndSubsidyTest and ComplaintsTest call `getNextStartedActivity` once, which returns null if the click starts the activity asynchronously. OptInAndSubsidyTest's copy also logs in itself. I'll put one protected generic `openFromDashboard` on ScreenTest, built like the waiting version, and leave login out of it so the helper does only one thing. OptInAndSubsidyTest then calls `loggedInAs(MOBILE)` at the start of each test. ComplaintsTest keeps its `fromDashboard` wrapper, which logs in and then delegates. ScreenTest needs imports for `assertEquals`, `Robolectric` and `HomeDashboardActivity`. The subclasses drop the `Intent` and `Activity` imports they no longer use, except where the class still names `Activity` elsewhere.

The existing tests are the check. Each should still start the expected activity class, and tests that wait on delayed UI should now get through. A slower loop is a risk, since each pass moves the clock by 10 ms. Tests that expect nothing delayed to fire before they assert probably need a look.